Tee information for a round can only be looked up for the round's owner (or its creator). When a screen is showing another player in the round, it gets the owner's tee name and gender instead of that player's own. Callers need to ask for the tee of a specific player, and still get a sensible answer when that player is not in the round. Separately, opening the scorecard from the round flow has to use the scorecard activity's current entry point.

Today `RoundUtil.getTeeGender(round)` returns `round.getTeeGenderForScore(round.getOwnerOrCreatorPlayerIndex(), Gender.MALE)`, and the existing tee-name lookup is probably keyed to the owner or creator in the same way. Nothing lets a caller pass in the player it actually cares about. I'm adding overloads that take a `PlayerId`. They resolve it with `round.getPlayerIndex` and then read `getTeeNameForScore` or `getTeeGenderForScore` for that index, keeping the `Gender.MALE` default. If the id is null or the index is negative (player not in the round), they fall back to the existing owner-based methods. That means callers never have to check membership themselves, and behaviour for outsiders matches what they get today. I'm using overloads rather than a new parameter on the existing methods so the current callers don't change.

The scorecard-opening path calls `ScorecardActivity.start(context, scoreContext)`. Since other files change alongside this one, I'll switch it to `ScorecardActivity.launch`. I still need to check that `launch` exists with that signature. Tests should cover three cases: a non-owner player gets their own tee and gender, a null id falls back to the owner's tee, and an id not in the round does the same.